The anonymous listener and task classes in ServiceDetailActivity_ are laid out awkwardly. They have blank lines padding the start and end of each class body, and the closing brace and the parenthesis of the call sit on separate lines. This makes the file harder to read and diff, and it does not match the usual style. The formatting should be tidied without changing any behaviour.

In ServiceDetailActivity_, the click listeners for subscribe_btn, chat_btn and history_btn follow one pattern. So do the Runnable posted through handler_ in refreshView and the BackgroundExecutor.Task in handleData. Each opens its anonymous class body with one or two empty lines and ends with an empty line. The closing brace comes next, and then the closing parenthesis and semicolon on a line of their own. This is purely a layout issue. The calls to clickSubscribe, clickChat, clickHistory, super.refreshView and the try/catch that forwards to the default uncaught exception handler are all correct and should stay exactly as they are.

My plan is to remove the padding blank lines and join the closing brace with the parenthesis and semicolon on one line. That is the ordinary Java style for anonymous classes passed as arguments. I am not restructuring anything, for example turning the listeners into lambdas or merging the duplicated find-and-set blocks. Those would change the shape of the code rather than just its format, and they may not suit the project's language level. The null checks on the views, the @Override annotations and the BackgroundExecutor.Task constructor arguments all remain as they are. The other files touched alongside probably get the same cleanup. No behavioural test is needed beyond confirming that the class still compiles and that the buttons and background task work as before.